The view binding for the club info screen imports its click listeners for member count, the silent switch, club detail and "view all members" from a package under app.client.core.club.listener. Only the main ClubInfoClickListener lives in app.club.listener. Other view bindings in the app are being moved so that their listeners come from the feature's own listener package. This binding should do the same, so that all of the club info screen's click handling comes from app.club.listener. Each view must keep the click target it has today.

Right now ClubInfoActivity_ViewBinding wires five clickable views. It uses ClubInfoClickListener from app.club.listener, and four classes from app.client.core.club.listener: ClubInfoMemberNumClickListener on tv_club_member_num, ClubInfoSilentClickListener on iv_club_varification, ClubInfoDetailClickListener on club_detail_icon, and ClubInfoMemberAllClickListener on tv_club_member_all. Each one is built with (this, target). The problem is that these four sit in a separate package tree from the rest of the club code. The sibling bindings I'm touching show the pattern I want. The ClubAddMerit, CharmanTransfer and ClubHistoryRank bindings, among others, already take their extra listeners from app.club.listener, and those listeners follow the base name with a numeric suffix, like ClubAddMeritClickListener2.

I'll follow that convention here and not invent descriptive names. It keeps every binding consistent, and the companion files already commit to the numbered form. The mapping has to stay one-to-one with behaviour. ClubInfoClickListener2 replaces the detail listener, ClubInfoClickListener3 the member-all listener, ClubInfoClickListener4 the member-num listener, and ClubInfoClickListener5 the silent switch. The numbers don't follow the order the views are bound in, so I need to be careful not to swap them. Swapping them would still compile, because each constructor takes the same (this, target) arguments, but clicks would go to the wrong handler.

Besides this file, the four numbered classes have to exist in app.club.listener. Each must accept the binding and the activity the way the old ones did, and do what its old counterpart did, probably by calling the activity's onViewClicked with the clicked view. The old classes in app.client.core.club.listener probably have no remaining users once every binding has moved, but I still need to check that before anything is removed. Nothing else in the binding changes. The field casts, the kept view references (viewMemberNum, viewVarification, viewDetailIcon, viewMemberAll) and the unbind method stay as they are. The ClubInfoClickListener wiring isn't touched either.

For testing, the thing to pin down is that each view routes to the right handler. A test would bind the activity, call performClick on tv_club_member_num, iv_club_varification, club_detail_icon and tv_club_member_all, and check that the activity sees the matching view id. It should also check that unbind still clears the listeners and can run only once.